The chapter purchase test only checks the text inside the batch purchase dialog and the full-book dialog. It would still pass if those dialogs were collapsed or never laid out. The test should also confirm that each dialog's main content is actually rendered with visible size.

Right now the ChapterPurchaseTest flow waits until the batch dialog's gifts TextView shows "150", then clicks btn_action. Later it reads curr_count in the BuyFullBookDialog and checks that its digits are "24". Both checks read text values only. A view whose text is right but whose height is zero, because the layout collapsed or the dialog was never measured, would still pass. So would one hidden by a broken layout_height. The test cannot see those failures.

I'm adding one height check per dialog, placed after the existing value check and before the click, when the dialog should be fully laid out. For the batch dialog I check the items container instead of gifts, since items is probably the list users pick chapters from. For the full-book dialog curr_count is what's on screen, so I check that. Whether Robolectric lays out these dialogs still needs a look. If it doesn't, getHeight returns zero and the new checks fail.